Plugin code still reaches the app context, user and config data, and event logging through UserSessionManager, even though UnionSdkManager is meant to be the one entry point for these. Every caller, including the network-error toast on login failure, should go through UnionSdkManager so the SDK has one consistent access path.

In LoginResultHandler's ERROR branch, the handler turns off the "is_auto_login" flag. It then gets the app context from UserSessionManager.getInstance().getAppContext(), wraps it for "jaldalix.plugin.union", and shows the gsdk_account_network_error toast. The same call pattern appears in the login adapters, DeleteAccountDialog, DouyinLoginHandler and the stats reporters. TaskWindowReporter also reads getUserId, getOpenId, getConfig().appId and sendLog from it. I am moving every caller to UnionSdkManager.getInstance(). Here that means only the receiver of getAppContext changes. The wrapping, the cast and the resource lookup stay as they are.

I could leave UserSessionManager in place as a delegating alias. But then two access paths would remain, and that is what I am trying to remove. Since I am changing the call sites, each file that imports UserSessionManager also needs its import switched. This file probably does, so I still need to check its imports. A test should pin down one behaviour: an ERROR result still clears auto-login and shows the network-error toast using UnionSdkManager's app context.